Failures in NavigationAppLauncher, such as when the market intent cannot be started or an app's package info or icon cannot be loaded, are logged only at warning level. They should be logged as errors so these failures show up clearly in error reporting and are not overlooked.

In NavigationAppLauncher, three catch blocks swallow exceptions and log them with Timber.w. The first is around context.startActivity(marketIntent). The second is in the check that reads ApplicationInfo.enabled via getApplicationInfo(packageName, 0). The third is where the icon comes from info.loadIcon. Each falls back quietly: the enabled flag or the drawable keeps its default, or nothing opens. These are real failures, so warning understates them. I'm raising each call to Timber.e and keeping the exception object, so the stack trace still goes to whatever trees are planted.

I'm not changing control flow or fallback values, so callers behave exactly as before. The wider effort is recalibrating log levels across the app, and other files move in both directions. What each level ends up routed to depends on the trees the app plants, which still needs a look. There is little to unit test here beyond checking that a thrown exception produces an error-priority log and the same fallback result.